Date strings with an AM/PM marker, such as "2020 01 02 03:04 PM", come back with the wrong hour: afternoon times are read as morning. They should keep their real hour. Separately, choosing an image can crash the picker when the result has no URI. It should do nothing instead of crashing.

DATE_FORMATS is probably tried in order, and the 24-hour patterns such as "yyyy MM dd HH:mm:ss" come before the 12-hour "hh … a" ones. A SimpleDateFormat-style parse accepts a leading match and ignores the rest, so a string ending in " PM" probably matches the 24-hour pattern first. The marker is dropped and 03:04 PM becomes 03:04. Rewriting the parser to demand a full-string match would be a bigger change. Moving "yyyy MM dd hh:mm:ss a" and "yyyy MM dd hh:mm a" to the top is enough, because strings without a marker fail those and fall through to the 24-hour patterns as before. A later duplicate entry stays and does no harm. A test should check that a PM string parses to 15:04 and that a plain "2020 01 02 15:04" still works.

In the image result, selectedImageUri comes from data.getData() in one branch and can be null. Calling toString() on it throws. I set imageUri to null in that case, and the existing "imageUri != null && mComponent != null" check already skips the update. A test should send a result with no data URI and check that nothing crashes.